The help screen gives the turn time limit as a hard-coded "6" and draws its title, impairment-level legend and return-button tint from its own colour literals. When the game's timeout or palette changes, the help screen quietly goes out of date and tells players the wrong number of seconds or shows colours that differ from the game board. The help screen should take the timeout and every colour from the same shared definitions the game uses. It should still look the same and keep the title and rules styling lined up.

Right now `HelpDisplay.onCreate` builds the rules text twice. First it sets it on `helpText` so it can read `appNamePlusRulesLength`. Then it builds `appNamePlusRulesString` again for the styled version. Both copies place a literal 6 between `HelpTextA` and `HelpTextB`. After that the legend is built from `ss3` through `ss12`. Each one has a background and foreground span whose colour comes from an inline `Color.rgb(...)` call. The values run from rgb(0,192,255) for "no status determined" through several greens, yellows and oranges to rgb(255,50,50) for Drunk. The title span reuses the same light blue, and the return button is tinted with the literal 0xFF00FF00 under `PorterDuff.Mode.MULTIPLY`.

The trouble is duplication. The timeout and the level colours are game rules, and this screen only describes them, yet it keeps its own private copies. If the turn timeout or the palette changes anywhere else, nothing here follows, and the help screen starts telling the player something false. The project already has an `AllConstants` class. It probably holds the real turn timeout in milliseconds, a milliseconds-to-seconds factor, the light blue, the nine impairment colours and the bright green. That is the single source this screen should read from. I need to confirm that each of those constants exists there and carries the value this file uses today, so the screen looks exactly as it does now.

For the seconds figure I will compute `TURN_COMPLETION_TIMEOUT_MS / MS_TO_S_CONVERSION_FACTOR` inline in both strings. I won't hard-code 6 or add a separate seconds constant. That way the text follows the actual timeout. Java precedence is fine here: the division happens before the string concatenation. If both values are integers, the result is truncated. A timeout that is not a whole number of seconds would show the rounded-down value. That is acceptable for help text, but worth knowing. The setText copy and the `appNamePlusRulesString` copy must produce identical text. The comment promises that the measured length matches the string the span covers, so I will write the same expression in both places.

For the colours, I will map them one to one. The title and `ss3` get `LIGHT_BLUE`. `ss4` through `ss12` get `COLOR_0` through `COLOR_8`, in the order they are concatenated. The button filter gets `BRIGHT_GREEN_COLOR`. The span offsets stay as they are. That means 0 to 7 for the swatch, 8 to the end for the label, `emptyColor.length() - 2` for the blank rows, and `appNameLength` for the title. Only the colour arguments change. Once every `Color.rgb` call is gone, the `android.graphics.Color` import is unused and goes too. `PorterDuff` and `Drawable` are still needed.

The main risk is a mismatch in the mapping. If `COLOR_n` in the shared class does not follow the same order as this legend, the legend would be shuffled. Blank rows could then show the wrong step colour, even though the code compiles cleanly. I should compare each constant's value against the literal it replaces. The other risk is that the timeout constant and the factor have types that make the division print as a decimal, such as "6.0". In that case the text would read oddly, so their types need a look as well.

A test should pin down three things. The displayed rules text should contain the timeout divided by the factor, not a fixed number. The background and foreground colour of each legend span, the title span, and the button filter colour should equal the matching shared constants. The bold and relative-size spans should still end exactly at the title length and the rules length, so that changing the timeout value, and with it the digit count, does not knock the styling out of line.